Several screens (sign-up, share, the ad form, login and listings) report analytics through `logEvent` and `trackPageView`, but the analytics registry only offers differently named methods. The analytics user id is also never set once the account's uid is stored. Events, screen views and user attribution should all reach analytics.

Right now `PushRegistry` records events through `trackEvent(str, map)`, and already has another method that just forwards to it. Screen views go through `trackScreenView`, which requires a non-null `pagePath` and builds a `Bundle`. The class holds a `firebaseAnalytics` instance, but nothing sets the user id on it. The callers want `logEvent` and `trackPageView`, and the account flow in `app.data.remote.retryFetchAction` needs a point to attach the uid once it is stored.

I could rename every caller to the existing names. Instead I'll add thin delegating methods so there is still one implementation per kind of call. `logEvent` forwards to `trackEvent` and `trackPageView` forwards to `trackScreenView`, so a null page path fails the same way. `setUserId` goes straight to `firebaseAnalytics`, and `finalizeRegistration` wraps it for the registration path. `PromoActivationTracker` switches to `logEvent`, and the `retryFetchAction` call site probably needs a look. Tests should check that each alias produces the same output as its target, including the null check, and that `finalizeRegistration` sets the analytics user id.